The loader class behind the scenes carries a block of thin alias methods ("names the scenes, menus and packet handlers use") that only forward to other methods of the same class. Call sites mix the alias and the real name for the same thing: the build folder, the server host, the BGM path, the trial check, the field limit. This makes the code harder to read and search. I want every caller, starting with the game scene, to use the underlying methods directly and the redundant wrappers to go away, with no change in behaviour.

Today the game scene reaches the loader class through several forwarding names. It clears state with setCheckIds and starts the login check with requestCheck. It gates the login bonus, the server change notice and the saving of the server choice on isGuest. It builds the guild home BGM URL from getHost plus getBgmPath. In that class, isGuest just returns isTrialMode, getHost returns buildServerBase, and getBgmPath returns buildFolder, which itself returns buildFolder2D. Every call ends in the same place, but a reader has to follow two or three hops to learn that, and the same URL is spelled differently in different files.

The cause is only that the alias layer exists. Nothing adds behaviour to it, so the fix is to point each caller at the method that actually does the work. In this scene that means isTrialMode for the three trial checks and buildServerBase plus buildFolder2D for the guild BGM base URL. The bonus date logic, the SharedPreferences keys and the scene switch stay exactly as they are. setCheckIds becomes setFlags and requestCheck becomes scheduleDbCheck. I expect those to be plain forwards too, but I still need to confirm in the class that they do nothing more before I drop them.

I could keep the aliases and mark them deprecated, but a second name for the same thing invites new callers to use it, and nothing outside the project depends on these. So I remove the wrappers outright. Then the compiler finds every remaining caller for me.

That reaches well beyond this file. buildFolder is used for the login settings fallback, the package name list, getHostUrl, the version post, update.php, the jukebox and map BGM downloads, the avatar URL and the Authenticate base file name. All of these move to buildFolder2D. The jukebox switches getFieldIdLimit to getMaxFieldCount. PlayerActor's savePrevLoginInfo switches isLoginSaveDisabled to isTrialMode, since that alias only forwarded through isGuest. RecycleScreen moves to getExtraFlags and GroupMenu to isPremiumOrVerified. I still need to check that those two are pure forwards as well. getMaxQuestStage and isFixedMap do real work, so they stay.

A test should pin down that the strings come out the same. The guild BGM base URL, getHostUrl and the map download URLs must match what the aliases used to produce. The three trial-gated branches in the scene must still skip the preference writes in trial mode and run them otherwise. A clean build with the wrappers deleted shows that no caller was missed.